Tidy up two spots in the QQ ShareSDK plugin. One is an unchecked cast to a HashMap that only exists to log the object. The other is a pointless local variable and a dead assignment in the QQ-installed check. The goal is cleaner code and fewer lint warnings, with no change in behaviour.

In parseAccesstoken, the HashMap branch casts dataObj to HashMap<String, Object> into a local data. That local is used for nothing except string concatenation in a KTLog.d call. The cast draws an unchecked-cast warning and does nothing, because concatenating dataObj directly calls the same toString. I'll log dataObj itself and drop the local. The branch still only logs, so the account comes back as before for that type.

In isQQInstalled, the package name sits in a single-use local. It can be passed as a literal to getPackageInfo. The catch block sets localPackageInfo to null and then returns false at once, so that assignment is dead and can go. Nothing else depends on these locals. A test should confirm that the install check still returns false when getPackageInfo throws. It should also confirm that a HashMap input yields an account as before.